The download helper in AppUtils has parameter and local names like url3, cacheDir3 and buffer2. They carry meaningless numeric suffixes, and the parameter name cacheDir3 sits awkwardly beside the local File called cacheDir. This makes the cache-download logic harder to read and maintain. I want these renamed to descriptive names while the download and caching behaviour stays exactly as it is.

Today downloadToCache runs on Dispatchers.IO. It takes a URL and a cache directory path and creates the directory if it is missing. It picks the target directory, using the app's external files dir when the path is empty. It derives the file name from the last path segment, with any query string stripped, and returns early if that file already exists. Otherwise it streams the response into the file through an okio Buffer in 2048-byte reads. The logic is fine. The names are the problem: url3, cacheDir3 and buffer2 say nothing, and cacheDir3 is easy to mix up with the local cacheDir. I will rename them to url, cacheDirPath and buffer. Using cacheDirPath for the string keeps it apart from the File variable, so the local File can keep the name cacheDir. Renaming the parameter to cacheDir would have forced a shadowing clash.

This is a pure rename, so no logic should change. The empty-path fallback, the query-stripping, the early return and the read loop all stay as they are. One risk is callers that pass the parameters by name. Kotlin named arguments would break, so I still need to search for call sites that use url3= or cacheDir3=. The same tidy-up applies to similar helpers such as UrlDownloader's buffer. A test of cached-file reuse and query-string naming should pass unchanged.